Several UI tests each carry their own private copy of the same tree walk. It finds the flag of the modifier element that wraps a given text, such as a clickable's enabled flag or a selectable's selected flag. The copies differ only in the element name and argument index. Keeping them in sync is tedious and error-prone, so the tests should share one helper.

In ReaderNavigationTest, enabledOf walks a LayoutNode's modifier elements. It remembers the last "clickable" element's args[1] and returns it once it meets a "text" element matching the label. Otherwise it recurses into the children, carrying the remembered value down. The VersionsDialogTest has the same walk inline for "ignore_for_this_version". SeriesFilterSheetTest has it too, but reads "selectable" args[0]. That makes three copies of one algorithm, varying only by element name and argument index.

I'll put a single function next to clickOf in app.navigation that takes the element name and index as parameters, and call it from all three tests. The name and index stay at the call sites rather than becoming two fixed helpers, which keeps the selectable case covered without more copies. The behaviour has to stay exactly the same. The innermost matching element above the text wins, the value found carries into the children, and null comes back when nothing matches. If that holds, the existing assertions still hold: the chapter ends, the disabled dismiss button, and the filter button's selected state.